LogEntry's constructor takes parameters named hashMap, str, z and j, and toString copies fields into locals with the same cryptic names. Readers and IDE hints can't tell which argument is the id or the time. Parameters and locals should carry the names of the fields they hold.

Right now the LogEntry constructor takes hashMap, str, z and j and assigns them to parameters, id, timed and specificTime. toString reads the same fields into locals called str, z and j before appending them. Nothing is broken; the code is just hard to read, and a caller's parameter hints show meaningless names. I'll rename each parameter and local after the field it feeds. In the constructor that means using this. to tell field from parameter. I'm leaving the hashMap local in toString as it is, since it already reads well enough. Related classes are getting the same treatment, so this keeps the style consistent.

Behaviour should not move at all. Field assignment order stays the same, and the toString output format stays exactly "Log(parameters=..., id=..., timed=..., specificTime=...)". The equals method doesn't need to change. A test only needs to build an entry and check that each field and the toString string come out as before.